The fruit shop list gets its paging wrong. The page counter moves forward as soon as a request goes out, so a failed load-more silently skips that page. After an empty "no more data" page, the next load-more asks for the page after it. The list also seems not to load when the screen opens; only the banner does. Load-more should retry a page that failed or came back empty, and the first page should load on open. This should match how the other product and shop lists now page.

Today getFruitsShopLists writes m_page_numer before it sends the request and uses that field as the "page" parameter. refreshProductslists then reads the field to decide whether to replace the list (1 or less) or append. onLoadmore asks for m_page_numer + 1. So once page 3 is requested the counter is 3, whatever happens. If the call fails, the next load-more asks for 4 and page 3 is never shown. An empty answer has the same effect: the counter stays on the empty page, and the next load-more moves past it. When the screen starts, the setup code only calls getBannerInfo, so the list probably waits for a pull-to-refresh.

My fix is to make the counter mean "page last answered" and not "page last asked for". I'll make the page argument final, send it directly in the params, and assign m_page_numer inside onSuccessResponse just before refreshProductslists. That method reads the field, so it still needs the value at that point. A failure then leaves the counter alone. In the empty-result branch of refreshProductslists, after the toast logic, I'll decrement m_page_numer, so the next load-more asks for that same page again. For an empty first page the counter drops to 0, and load-more then asks for page 1, which still counts as a first page under the "1 or less" rule. I'll also call getFruitsShopLists(1, "") after getBannerInfo, and update the field comment and the onLoadmore comment.

The sibling screens, MarkProductListsActivity, ShopItemFragment and DeliciousFoodInfoActivity, get the same treatment so all lists page the same way. Tests should check four things. A failed page-2 load-more retries page 2. An empty page 3 makes the next load-more ask for 3 again. Opening the screen asks for page 1. A page-1 answer replaces the list and a later page appends.